Two formatters in DateUtil misbehave. The minutes-and-seconds formatter shows a wrong minutes value for durations in time zones whose offset is not a whole hour, because a duration is rendered as wall-clock time. The Date.toString()-style formatter produces localized day and month names on non-English devices. Both should give stable, correct output everywhere.

minutesSecondFormat builds a SimpleDateFormat with the "mm 'mins,' ss 'seconds'" pattern and no time zone set, so it uses the device's default zone. When a millisecond duration is passed as a Date, the zone offset gets applied. Whole-hour offsets only move the hour field, which this pattern never prints. Half-hour or quarter-hour offsets, though, shift the minutes. Pinning the formatter's timeZone to UTC treats the value as a plain duration. That is simpler than subtracting the offset at each call site.

currentTimeInDate claims to match Date.toString(), but Date.toString() always writes English day, month and zone text, and Locale.getDefault() does not. Switching to Locale.US fixes that, and the comment should say so. A test should check that minutesSecondFormat formats a known millisecond value the same under a non-whole-hour default zone, and that currentTimeInDate agrees with Date.toString() under a non-English default locale.